The category album-list test (J12) misses most of the journey a user actually takes. It opens the filter screen directly with hand-built arguments for category 3617. It only checks that picking one type from the first drop-down shrinks the list. A real user reaches the list from a category link in the app, scrolls past the first page, combines type, sort and "筛选" options, and opens an album. I want the test to follow that path from app start: paging, each filter control, and landing on the album's detail page. Regressions in routing, paging or filtering would then show up.

Today the test builds a Bundle with channelId "3617" and channelName "有声书". It opens R.id.filter_dest through the NavHost helper and waits for five albums plus one footer. It then clicks the first tab of drop_down_menu by child index and taps row 2 of rv_filter_single_list to reach the "历史" type. This skips how the screen is really reached. It also skips load-more, the sort and "筛选" panels, and what happens when a row is tapped. Child indices are fragile, and a test tied to one short category never exercises paging.

The sibling tests for search and ranking are moving the same way. They start MainActivity, find the NavController on R.id.fm_nav_fragment, and use shared helpers in AppTestSupport: screen(activity) for the current nav fragment, and tap(root, text), which finds a view by its text and climbs to a clickable parent. I'll use these too. There is also pullUp, which I expect to trigger the adapter's load-more. For entry I'll call UrlSchemeUtil.init().analysisPath with a sdkqingtingfm categories link for 3618, titled "故事", so the real route sets up the filter arguments.

Category 3618 in the content server has 31 albums, served in pages of 30. That lets me check paging precisely. The first load should give exactly 30 items with no footer, and after pullUp there should be 31 plus the no-more footer. The adapter is a BaseQuickAdapter, so I cast it to read getItemCount and getData. Then come the filters, each driven by its visible label. I tap "全部类型" and then "历史", which keeps the even-numbered albums, so 15 plus the footer. Next I tap "推荐" and then "最热", and wait until the first BookDetail title is "故事30". Finally I tap "筛选", pick "连载" (every sixth of the even ones) and "确定", and expect 5 plus the footer. Because the filters stack, every step checks that earlier choices survive the reload.

Edge cases: a filtered list that fits on one page must still show the footer, which is why the counts are +1. The unfiltered first page must not show it yet, because more data remains. Waits are needed because loads are asynchronous. After pullUp I assert directly, assuming the helper idles until the next page lands; probably worth confirming in AppTestSupport. Tapping by text assumes labels like "历史" appear only once under root, which still needs a look.

Last, tapping "故事30" must move the NavController to R.id.book_detail_fragment, proving a row opens its album. Imports change accordingly: NavController, Navigation, BaseQuickAdapter, MainActivity, BookDetail, UrlSchemeUtil and assertEquals come in. Bundle, Fragment, ViewGroup and NavHost go out. The content server needs the 3618 fixture data for this to hold.